On the forgot-password screen, the 60-second "resend code" countdown keeps running after the activity is closed. The interval timer is never stopped, so it keeps firing and touching the send button of a destroyed activity, and it holds that activity in memory. The countdown should stop when the screen is destroyed, the same way the presenter's work already is.

Right now btnSendCountDown starts an Observable.interval with a zero initial delay and one-second ticks, subscribes and observes on the main thread, and maps each tick to 60 minus the elapsed count. The Subscription that subscribe returns is thrown away. onDestroy only calls mPresenter.unsubscribe() and then super.onDestroy(). Nothing ever stops the interval, so if the user leaves mid-countdown, the subscriber's anonymous callbacks keep updating btnSend. Those callbacks also keep the activity reachable.

I'll hold the subscription in a countDown field and call countDown.unsubscribe() in onDestroy, before the presenter is unsubscribed. I'll start the field as Subscriptions.empty() rather than null. Then onDestroy needs no null check when the user never asked for a code, because unsubscribing an empty subscription does nothing. I'm not tying the countdown to the presenter, since it is pure view state. AddRechargeActivity and AddQujianActivity run the same countdown and get the same fix, each with its own onDestroy. One edge case remains: calling btnSendCountDown twice would overwrite the field and orphan the first timer. That is probably prevented by the button being disabled during the countdown, but it still needs a look. A test should destroy the activity mid-countdown and confirm that no further ticks reach the button.